On the rewarded-video screen, users who finish an ad only get their reward when the ad is served by one of the three ad networks. When the video comes from 穿山甲 or 优量汇, the screen closes but nothing is unlocked: no full unlock, no VIP claim, no single-episode unlock, and the unlock-completed stats never fire. Every provider should grant the same reward, decided by the same page-based rules, once the user has earned it. Users who watched a full ad and got nothing is a visible, trust-damaging bug.

Right now the only place that turns a watched ad into a reward is the DFTui `onADDismissed` callback. There, if `mRewardVerify` is true, it checks `page` against `fromPage_DialogUnlock`, `fromPage_LureDialogUnlock`, `fromPage_DialogVip` and `fromPage_Tip`. For each match it writes the matching flag (`sp_unlock`, `sp_vip`, `sp_singleVideoUnlock`) through `SHXSharedPrefs_code` and posts an `FL2VEventModel` with code 11, 12 or 13; the unlock and VIP matches also call the matching `StatHelper` method. The 穿山甲 close path and the 优量汇 `onClose` only log `adClose` and call `finish()`. The 优量汇 `onReward` only logs `adShowValid`. So for those two providers the user finishes the video and the activity closes without granting anything.

The fix has two parts. Each close callback has to run the same grant logic, and the 优量汇 path also has to record that the reward was earned. Its `onReward` should set `mRewardVerify = true` so the grant stays gated the same way as DFTui. For 穿山甲 I still need to confirm that its reward-verify callback sets `mRewardVerify`. I believe it does, but if not, the close handler would silently grant nothing.

I don't want three copies of the page-matching block. I'll lift the DFTui body into one private method, guarded by `mRewardVerify`, and call it from all three close/dismiss handlers just before `finish()`. Then any future `page` value or event code changes in one place. Granting directly inside `onReward` would be the other obvious choice. But the DFTui path grants on dismiss, and the listeners of events 11/12/13 probably expect the ad to be gone by then, so I'll keep the grant on close for every provider and leave `onReward` as the place that only sets the flag.

Edge cases. If the user closes the ad early, `mRewardVerify` stays false and the method does nothing, which is the wanted behaviour. The `equals` calls are made on the constants, so a null `page` does not crash. Each close callback should fire once per ad, so double granting is unlikely. If a provider ever fired close twice, the prefs writes are idempotent, but the EventBus post and stat call would repeat. That is worth keeping in mind rather than guarding against now. The `Logs.e("onADClose2")` line moves with the rest of the block, and the toast handling in the DFTui dismiss stays as it is.

A test should cover each provider. If the reward callback fired before close, each `page` value should produce the right prefs key set to "2", the right event code, and the right stat call. If close comes without a reward callback, nothing should be written or posted. It should also check that `fromPage_LureDialogUnlock` calls `appLureUnlockCompleted` while `fromPage_DialogUnlock` calls `appUnlockCompleted`.